The request-starting code in PageLoader is hard to read and review. Methods such as startRequest, openLink, openLinkWithHeader, submitForm and saveCurrentState, the static accessors, and the DeferredRequest helper use opaque names like paramHttpRequest, str1, l2, j or localLifecycle. Because of this, it takes real effort to follow which request is parked, which options are used, or what the upload-size buckets measure. Please give these parameters and locals names that describe their roles, so the flow can be understood at a glance. Runtime behaviour must stay exactly the same.

Today startRequest reads setting 12 and the client key from AppState. If either is null or empty, it parks the incoming request in pendingRequest, builds a request to "https://htdocs/device_ID" with options 536870928, and reassigns the parameter to that new request. Everything after that point, including deviceIdRequest, the upload-size statistics, the chunked flag, openConnection, the 8388608 short-circuit and the type switch, works on whichever request the parameter now holds. All of this is written with names like str, str1, l and bool, so a reader has to rebuild the meaning of each line. submitForm has the same problem with j for the request type, l for the options, str1 for the target URL, and localLifecycle for the upload progress dialog.

The work is a rename only. Setting 12 becomes deviceId, which I infer from the fallback branch fetching device_ID. The client key becomes clientKey, and the computed size becomes uploadSize. The 8192 flag becomes background, since such requests never become activeTransaction; that name is my reading of the flag, not something the code states. In submitForm, mode, type, options, url and actionUrl follow directly from how the values are used. The int argument is passed to HttpRequest in the same position as openLinkWithHeader's int, so I name it action there and value in openLinkWithHeader. The String argument of openLinkWithHeader is never read, so label is only a placeholder. The int local that is set to 0 and never used gets the name unused rather than being deleted. That keeps this change strictly about names and leaves its removal for a separate, visible change.

I considered going further: splitting the combined assign-and-test expressions, pulling the upload buckets into a helper, or naming the magic option constants. Each of those carries a risk of changing evaluation order or behaviour. They would also make the review harder to check line by line. Renaming alone can be verified mechanically, so I keep the expression shapes, the numeric literals and the existing comments as they are.

A few spots need care. In startRequest, the parameter is deliberately reassigned to the device request. After renaming, it must still be request that is assigned to deviceIdRequest and passed on, not the parked pendingRequest. In submitForm, the check for a null url in the autoRedirect condition must keep using the possibly-reassigned local, not actionUrl. The DeferredRequest constructor parameters will now share names with its fields, so the assignments must stay qualified with this. The catch variable in its run method is renamed to ignored, which matches the empty body. In saveCurrentState, the new x, y, width and height locals must not collide with anything in scope; they are method-local, so that should be fine.

Nothing outside these methods should need to change. The static accessors setLastRequest, getCurrentPage and setLoaderThread keep their signatures, and only the parameter names change, so callers are unaffected. I still want to search the project for any reflective or string-based use of these parameter names, though I expect none.

Because behaviour is meant to be identical, the check is mainly that the file compiles and that existing tests still pass. If I add coverage, it should pin down three things. First, that a missing device ID or client key parks the original request in pendingRequest and sends the device_ID request instead. Second, that the upload-size statistics land in buckets 4 to 7 at the 50000, 100000 and 500000 boundaries. Third, that submitForm with an action URL produces type 1 with option 33554432 and notified set when there are no uploads.